Two things go wrong when a reader's data comes from outside the app. A note synced down from the server does not keep its colour. The server sends the colour as six hex digits, but the app does not show it or send it back as the same value. Separately, when a file manager hands us an EPUB whose display name has no ".epub" extension, the book should still open in the reader, just as a properly named file does. Both need fixing, and both need tests that run against the server stub and against an outside file.

Today, when NoteTable turns a server note into a row, it puts `noteJO.optString("color")` straight into `Note.color`. The column therefore holds a string like "336699", while the rest of the note code probably treats the colour as an integer. `getColorHex`, which produces what we upload, likely formats that integer as six hex digits. A string in that slot either breaks the formatting or comes out wrong. On top of that, `DatabaseRow.getString` casts the stored value with `(String) value`, which only works if the value really is a String. For integer columns that cast would throw.

The cleanest fix is to convert at the boundary. NoteTable should parse the incoming text with radix 16, defaulting to "0" when the field is absent, so the stored value has the same type as colours created locally. I could instead keep the string and teach `getColorHex` to accept either form, but then every reader of the column would have to cope with two types. Parsing once on the way in keeps the row uniform. I also want `getString` to use `toString()` rather than a cast, so reading any non-string column as text no longer fails.

There are edge cases. A missing colour becomes 0. A malformed value would make `Integer.parseInt` throw during sync, and I still need to look at how sync handles such an error. The round trip also depends on `getColorHex` padding to six digits, which is worth checking. Notes also have to survive a book's id changing during sync, so BookDB's id-change routine should move notes to the new id along with chapters and links.

The test for this puts a note directly on the server for book 7001. It sends text, colour "336699" and an `updatedAt` in 2030, so the server copy wins. Then it calls `Api.getInstance().syncBooks`. It asserts two things: the local note's `getColorHex` is "336699", and the server's list still contains "336699" afterwards. That covers both directions of the sync.

For opening an outside file, I'm extending the existing file-open test. I register a content URI whose cursor reports the display name "zegarmistrz", with no extension, and serve the real EPUB bytes for it. Then I run FileOpenActivity and expect the reader to open through `readerFile`. The activity probably decides whether a file is an EPUB from its name today. It should accept the file regardless of the missing suffix, while the existing case of a broken file named ".epub" still has to show an error. That case stays covered later in the same test.